The API test for invite rewards cannot get the inviter's own code. It reads a field that the inviteRewardsLog response probably does not carry, so it fails before it checks anything. The test should read the code the endpoint actually returns, so that it really covers the rule that each friend's code pays the inviter only once.

`inviteCodeRewardsTheInviterOnce` calls `zx/account/inviteRewardsLog` for the inviter, takes the data object and asks it for "invitecode". If that key is missing, `get` returns null and `getAsString` throws, so the test dies on setup instead of on the rule it is meant to pin down. The endpoint probably returns the user's own code under "code" inside data. That is likely the same value the share page shows as the user's code, though I should confirm what the share screen reads. I'd rather make the test match the contract the app already uses than have the server add a second name for the same value.

One trap is that "code" also names the top-level status int. The test uses that status in its `!= 0` checks. Here I read "code" only from inside `data(...)`, where it is the invite code string, so the two don't clash. Once the code is read correctly, the test should show three things. The inviter's own code is refused with a non-zero status. The friend's first use succeeds. The friend's second use is refused again.